On the search results screen, loading more results that comes back empty should not blank out what is already listed. The products from earlier pages must stay in the list, and the "没有找到相关内容" placeholder must not cover them. The placeholder belongs only to a first page that finds nothing. Otherwise a user who scrolls to the end loses the results they were reading.

The existing search test already pins the first-page case: searching "榴莲" shows the tip "没有找到相关内容" and makes ll_nonetwork visible. What is not pinned is a pull-up that returns nothing. My guess is that the search screen shows the empty placeholder whenever a response has no items, whatever the page number. So an empty second page would hide rv_search behind ll_nonetwork even though products are listed. The fix should look at whether the adapter already holds items, or whether this was a load-more request, before it swaps to the placeholder. That logic still needs a look in SearchActivity.

For the test, I need a second page that really is empty while the first page is not. I set Constanst.pageSize to 1 just for the first search of "苹果", which yields only "红富士苹果", and then set it back to 10 in a finally block so no other test is affected. Page 2 at ten a page is then empty. After Browse.pullUp on rv_search and a run, the test checks that the list still reads just "红富士苹果", that rv_search is shown, and that ll_nonetwork is not. The appointment records list is probably exposed to the same problem, so it gets a matching test.